The view-setup hook that every binding fragment overrides is called `initView`, which hides where it runs in the fragment lifecycle. The fragments, PairingFragment among them, should use the lifecycle name instead, so the code reads like standard Android code and is easier to maintain.

Today PairingFragment overrides `initView(View)` from BaseBindingFragment. There it reads the chair connection method from `getArguments()` and sets up its screen. The same hook name runs through every sibling fragment, so I am renaming it to `onViewCreated(View)` in all of them at once. BaseBindingFragment's declaration and the place that invokes it probably have to change in the same step, or every `@Override` stops compiling. Renaming only some fragments is not an option. Because the base keeps a one-argument form, it has to make sure the hook still runs once, after `binding` is set. I still need to check how that overload sits next to the framework's two-argument `onViewCreated`.

In this file I am also declaring `pollRunnable` as `DialogFragment` rather than the unclear `l_2` type. It is still initialised with `new l_2(this, 5)`, so `l_2` is probably a subtype. I need to look at how `pollRunnable` is posted and cancelled elsewhere, to be sure no `l_2`-only member is used through the field. A test should confirm the pairing screen still reads its arguments and starts polling once the view exists.